Two defects need fixing. Dates formatted through the shared DATE_FMT formatter can come out garbled, or the call can throw, when several threads format at the same time. Also, the dependency recorded for a record holding a rel-mapped bio is sometimes attached to the wrong record-set type. Both must give correct results under concurrent use.

DATE_FMT is one shared instance that every caller uses to turn a Date (or a Calendar converted with getTime) into a string. It is probably a SimpleDateFormat, which keeps mutable internal state, so two threads formatting at once can corrupt each other's output or throw. The smallest fix is to synchronize on DATE_FMT around the format call. I could instead create a formatter per call or per thread, but that touches the declaration and costs allocations, and locking is cheap here. The Calendar and toString branches stay unchanged. A test should format different dates from many threads and check that every result is exact.

In the rel-mapped bio branch, when loc != -1 and the value is not an old value, addDependency is passed rst as the record-set type together with _rkey. Here _rkey is the primary record's key, so the matching type is _desc.getPrimaryRecordSetType(), not whatever rst refers to. Pairing rst with _rkey probably points the dependency at a non-existent or wrong record whenever the two differ. A test should use a mapping where they differ and check that the dependency points at the primary record.